Guess orders are counted wrongly against an app's trading limit. The listener that tallies trades per app records a guess order when it is created and again when it consume-succeeds, and the class documentation even says guess orders "count twice". A guess order is one trade. It should be counted once, at consume success, the same way game, ngame and question orders are. Otherwise the per-app trading counter does not match reality and limits can trip early. The event job tests should cover this.

In AppTradingLimitRealtime, the guess-order listener calls appTradingLimit.addTrading(order.getAppId()) in both onOrderCreate and onOrderConsumeSuccess. The comments say so openly ("Guess orders are counted twice"). There is a second problem in TalrevexEventsDispatcher. Its guess branch has an else-if chain that handles OnOrderSuccess and OnOrderFail, but I don't find OnOrderConsumeSuccess there. So the consume-success callback probably never reaches listeners today, and in practice the count happens only at creation. Either way the behaviour is wrong: the documented design double-counts, and the dispatched reality counts at the wrong point.

I want one count, at consume success. I won't keep the creation count and drop the other. Creation-time counting would count orders that later fail. It would also put guess orders out of line with game, ngame and question orders, which already count on consume success. So I empty onOrderCreate in every registration of this listener and add an OnOrderConsumeSuccess branch to the dispatcher that calls l.onOrderConsumeSuccess. I also rewrite the package doc and the inline comment so they say guess orders count once. Routing consume success is a wider change: any other guess listener that implements onOrderConsumeSuccess will start receiving calls. Those implementations still need a look to confirm that is harmless.

In EventJobsTest I use a fresh app from newApp() so the "app_trading" counter starts clean. I dispatch OnOrderCreate and then OnOrderConsumeSuccess for a GuessOrdersDto carrying that app id. I await a positive count, then call settle() and assert exactly 1. A missing dispatch would leave the count at zero and fail the await, and a double count would fail the equality.